Across the screen-share, camera and audio code, Android API levels are checked and annotated with bare numbers such as 33, 26, 29, 21 and 17. That makes the intent hard to read and review. These checks should use the named platform version constants. Behaviour stays the same.

In the assistant activity, onCreate compares Build.VERSION.SDK_INT against the literal 33 before asking for POST_NOTIFICATIONS. A reader has to know that 33 is Tiramisu, the release that added that permission. I am switching the comparison to Build.VERSION_CODES.TIRAMISU. The constant resolves to the same value, so the threshold and the flow into onRequestPermissionsResult are unchanged. While in this class I am also renaming the parameter of launch from capture to generation, because the Javadoc already calls it a capture generation. It is still stored under EXTRA_CAPTURE, so the intent contents do not change.

The same cleanup applies elsewhere. The foreground service uses O and Q in place of 26 and 29. The capture factory's @RequiresApi uses LOLLIPOP. WebRtcAudioManager's @TargetApi uses JELLY_BEAN_MR1. Any other remaining literal SDK checks still need a look. Each file that now names Build must import it. Since nothing changes at runtime, existing tests should still pass. A test on API 32 and 33 could confirm that the notification prompt appears only from 33 upward.